The list adapters carry leftover clutter: parameters named `food` in adapters that bind words or water records, date formatters named `K`, redundant casts, and a gray-filter cleanup routine that builds a filter it never uses. I want this tidied so the code reads honestly, with no change in behavior.

In GuaGuaAdapter, `convert` casts the result of `baseViewHolder.getView(R.id.content)` to ImageView before passing it to `clearGrayFilter` or `applyGrayFilter`. `playScaleAnimation` gets the same call with no cast. That suggests `getView` is probably generic and infers the target type, so I can drop the casts. I'll confirm it compiles against the BaseViewHolder in use.

`clearGrayFilter` builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter, then calls `setColorFilter(null)`. The filter is dead work on every rebind of a state-1 row, and it makes the method look like it grays the image. I'll delete those lines rather than reuse the filter, because clearing is the intended effect. ColorMatrix imports probably stay needed by `applyGrayFilter`, but I should check.

In the sibling adapters, I'll rename `food` to `wordsTi`, `wordsIndex` or `waterInfo`, and `K` to `dateFormat`. `K` is a public field, so its callers still need a look. A test should bind a row gray first, then rebind it at state 1, and pin that it ends with no color filter. Other states should stay gray.